In DaggerAppFragmentComponent, the field named presenterProvider actually supplies the AppView that AppPresenter is built with, not the presenter. The name misleads readers, and a comment is needed to warn them. The field should be named for what it provides, so the code explains itself.

DaggerAppFragmentComponent holds a Provider<AppView> called presenterProvider. A doc comment admits that, despite its name, it supplies the view for AppPresenter. In initialize it is filled with a DoubleCheck provider wrapping AppFragmentModule_ProvideViewFactory. getAppPresenter calls get() on it to obtain the AppView, then takes the context and event bus from appComponent. The factory's name and the field's type both say "view", so only the field name is wrong. Renaming it to viewProvider fixes the naming at its source. That is better than keeping the apologetic comment, which becomes pointless once the name is honest, so I drop it.

The field is private, so the rename reaches only the declaration, its assignment in initialize, and its use in getAppPresenter. Scoping through DoubleCheck and the checks on context and the event bus stay exactly as they are. No behaviour changes. A test only needs to confirm that the component still builds and returns an AppPresenter wired to the provided view.